In the settings screen's update-check flow, the Message built for cacheHandler is held in a local named `obtain`. That name echoes the factory method and reads like a verb, so the code is harder to follow. Rename it to a clear noun in both branches, with behaviour unchanged.

In the update check, when a newer version exists, the code builds a Message from Message.obtain() and names the local `obtain`. It sets obj to appUpdateBean and what to 2, then sends it through cacheHandler. This happens in two places. One is inside a background thread's run(), after ScreenUtils.deleteFile(apkPath). The other is the branch with no path, where nothing needs deleting and the message is posted directly. A variable named after the factory method reads like a call, not a value, which makes these lines confusing. I rename it to `message` in both places and keep the same fields, values and handler call, so behaviour stays identical.

I leave the shared body as it is. Pulling it into a helper would remove the duplication but goes beyond a naming cleanup. Each local is scoped to its own block, so the new name cannot clash with anything else in the method. No test change is needed. The flow should still deliver a what == 2 message carrying the bean on both paths.